InferenceResult validates its constructor argument and compares results in equals through helpers with unclear one-letter names (a.e.b.f.b and a.e.b.f.a). They are hard to read and probably hard to build against. It should use the well-known Kotlin runtime checks and keep its behaviour.

Right now the InferenceResult constructor calls a.e.b.f.b(results, "results") before storing results and elapsed. In equals it calls a.e.b.f.a(this.results, otherResult.results), followed by a check that elapsed matches. From the call shapes, the first is probably a parameter not-null check and the second a null-tolerant equality. I'll map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. That keeps the meaning without hand-rolling null checks, and the same helpers probably appear across the project's other classes, which also need converting.

Edge cases: the same instance still returns early. A non-InferenceResult argument still falls through. areEqual has to treat two null lists as equal, though the constructor check should prevent nulls. A test should check three things: passing null for results throws, naming "results"; two instances with equal lists and the same elapsed are equal; and differing elapsed values make them unequal.